The buy/sell order screen base class still uses the old names for account data, the stock board reset and its in-progress flag. The other trade screens (credit repayment, collateral transfer, cancel order) now use the current ones. This screen should behave like those siblings. It should show the stock-holder account and the fund account ID in the account field and confirmation dialog. Resetting the form should clear the board's prices, and querying a quote or sending an order should mark the screen busy the same way. It also needs a trade-type setting that defaults to 1.

This base class fills the account field through app.accountData.getAccount with 1, index or accountIndex. It does that in bindViews, in the query-result init path, in sendQueryMaxNumRequest and in sendOrder. The confirmation dialog shows app.accountData.accountNo as the fund account. When the form resets, it calls stockBoard.clear(). autoRequestStock and sendOrder set a field called requesting before showProgress(). The sibling screens are being moved to getNameById for stock-holder accounts, accountId for the fund account, stockBoard.resetPrices(), and a sending flag before showProgress(). RR_TradeBuySell_DBPHZ already sets sending in the lines around its requests. That leaves this class as the odd one out, and it probably won't build against the reworked account-data and board classes.

The fix is to follow the same mapping the siblings use. Every getAccount(x) becomes getNameById(x) with the same argument, so index 1 stays index 1 and accountIndex stays accountIndex. accountNo in showConfirmDialog becomes accountId. I could add small local helpers that wrap the old names. That would only keep two vocabularies alive, though, and every other screen calls the accountData methods directly, so I'll call them directly here too.

For the busy flag I'm switching requesting to sending. This is probably the flag the shared base or the handlers clear when a reply arrives, since DBPHZ relies on it the same way. If I left requesting in place, the progress state and the reply handling could disagree. I still need to check that nothing in this class or its subclasses reads requesting. If something does, it has to move to sending too, or the busy state will never clear.

The stockBoard call keeps its null guard. Only the method changes to resetPrices(), which matches what the siblings call when the form is reset. I'm not changing the behaviour around it. The account text is still only set when the returned string is non-empty, so an empty name leaves the layout's default text in place. autoRequestStock still resets accountIndex to 0 before pointing tradeSession at requestHandler.

I'm also adding a public int field, tradeTypeQz, that defaults to 1, next to moneyType, extraFlag and sendMode. It looks like the code that builds orders for the concrete buy/sell subclasses needs it. I still need to confirm which subclass sets it, so I'm keeping the default at 1 and leaving this class's order logic alone. There are other hidden callers I need to check: any subclass overriding these methods, or reading accountNo or requesting, has to be updated in the same pass.

A test should check four things. First, after binding, the account field shows getNameById(1) when that value is non-empty and keeps its default text when it is empty. Second, the confirmation dialog text starts with "资金账号：" followed by accountId, then "股东账号：" followed by getNameById(accountIndex). Third, resetting the form calls resetPrices on a non-null stock board and does nothing when the board is null. Fourth, both autoRequestStock and sendOrder set sending before the progress indicator appears, and the new field reads 1 unless something sets it.